The pickup time-slot screen no longer compiles against the current delivery view models. It reads dynamic localization resources and clears the single-delivery slot through accessors that no longer match. It should build again and keep its behaviour: localized welcome and description texts, and choosing a pickup slot clears any delivery slot.

In TimeSlotsPickupActivity, setup reads deliveryBasketViewModel.liveDynamicLocalizationResources as a property and fills textView1 and textView2 from it. Selecting a pickup slot calls deliveryTimeSlotsViewModel.setSelectedDeliveryTimeSlot(null). The view models now seem to expose a getLiveDynamicLocalizationResources() function and a plain, settable selectedDeliveryTimeSlot property, so both call sites break. I follow those accessors rather than adding shims back into the view models, because other call sites probably already use the new shapes. Writing null to the slot needs the property to be nullable. That still needs a check. The repository's liveSelectedDeliveryTimeSlot now holds a nullable HeaderItem, so writing null to its value type-checks.

The behaviour must stay the same. The pickup slot is stored, the delivery slot and its LiveData are set to null, and the check state becomes CHECKED, so the two selections are never kept together. A test should select a pickup slot with a delivery slot already set, then confirm the delivery slot and its LiveData are null and the state is CHECKED. It should also confirm the labels still fill when localization resources are present and are left alone when they are null.